The binding class for the plate selection screen, where the courier picks a vehicle number, depends on project-local helpers. It implements a local `BindingHolder` interface and looks up child views through `PhoneCaller.findChildViewById`. That ties it to an in-house copy instead of the standard AndroidX view binding contract the other bindings are moving to. The class should behave exactly as before but conform to the AndroidX view binding API, so it works with code that expects a standard binding.

At present `FragmentPlateListBinding` implements `binding.BindingHolder`. In `bind` it looks up `edtSearch` and then `recyclerView` with `common.PhoneCaller.findChildViewById`. It breaks out of the `missingId` block at the first null, so a missing `edtSearch` is the one reported even when `recyclerView` is also absent. The fix is a swap rather than a redesign. The class will implement `androidx.viewbinding.ViewBinding`, and the lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, which I expect to behave the same: it returns the child or null. The lookup order, the `id` bookkeeping and the unchecked cast of the root to LinearLayout all stay as they are. Keeping the local helper and only renaming it would leave this binding out of step with the others being switched.

The same conversion applies to the sibling bindings, including order approvals, problem statement, trainings and progress payments. Some of these import from `B`/`g1` rather than `common`/`binding`, and both sets need replacing. The project still needs a look to confirm the viewbinding artifact is on the classpath and that any callers typed against `BindingHolder` accept `ViewBinding`. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing `edtSearch` raises the missing-view error naming that id.